The sync adapter's fetch helpers call repository methods whose names have nothing to do with the data they return. For example, fetching solutions calls listTargets, fetching target types calls listStatuses, and fetching customers calls listProperties. Anyone reading the sync code has to open the repository to learn which call fetches what, and that makes it easy to wire up the wrong list. The repository methods should be named after what they fetch (customers, equipment categories, solutions, solution types, roles, type links, target types), and the sync adapter should read naturally against them. Behaviour must not change.

Each fetch helper in the sync adapter passes the auth token to one method on dataStore and chains two doOnError calls: one logs through Timber, the other triggers the matching retry. The wiring itself seems correct. fetchSolutions returns SolutionData and calls listTargets, which delegates to getSolutionList. fetchSolutionRoles calls listDevices, which delegates to getRoles. The misleading part is the names on the repository side. The repository already admits this in a doc comment, which notes that listProperties calls getCustomers. That comment is a symptom of the problem rather than a fix.

I'm renaming on the repository side and leaving the fetch helpers as they are. Their names already match their return types and their retry methods, so only the calls inside them change. Renaming the client calls such as getTargetTypes is out of scope. Oddly, getTargetTypes returns SolutionTypeData and now backs listSolutionTypes, but I'll keep that mapping rather than guess at the client. At the same time I'll rename the authority parameter to token and the code parameter to propertyId, because that is what the callers pass. I'll also update the class comment and drop the sentence about mismatched names.

The risk in a rename like this is crossing two wires. listSolutions used to mean solution types and now means solutions, so any remaining caller of the old listSolutions would now get SolutionData where it expected SolutionTypeData. I need to search the project for every old name, and give listSolutions particular attention. A test should mock the remote source and check that each sync fetch reaches the intended client method: customers to getCustomers, equipment categories to getEquipmentItems with the property id, solutions to getSolutionList, target types to getDeploymentTargetTypes, and so on. It should also check that errors still pass through AppException.translate.